The favorite-property API contract (FavoritePropertyApi, with its error, input, command and callback types) currently lives in the savedhomes webservices package beside its implementation. It should move to com.galvedex.android.webservices.api.favoriteproperty, probably so callers can depend on the contract alone, and every user should build against the new location.

FavoritePropertyAdapter sits in the savedhomes package, the same package where FavoritePropertyApi is declared today. So it only imports the nested FavoritePropertyApiError and gets the outer type without an import. Once the interface moves to the api.favoriteproperty package, the adapter needs explicit imports of both FavoritePropertyApi and FavoritePropertyApiError. The Retrofit-backed implementation in the same package is in the same position and needs the outer import too. The managers, use cases, view models and Java callers only need their import paths rewritten.

I could leave a typealias in the old package to soften the move. But that keeps two names for one contract, so I'd rather update every call site directly, Kotlin and Java alike. I still need to check that the modules using the new package can reach it through their dependencies. Behaviour should not change at all. The adapter still turns a FavoritePropertyResultsList into a HashMap<Int, FavoriteType>. Tests only need to confirm that everything compiles and that the adapter's existing mapping tests still pass.